ServerRefreshCoroutine does not type-check against what it calls. It implements Function2 as a raw type, and it passes its stored NavController to DashboardScreen.selectWorkspace, which probably now takes a NavHostController. The server route's refresh effect should compile and keep selecting the workspace.

Today ServerRefreshCoroutine is a SuspendLambda that implements raw Function2. It holds the app, a NavController and the serverId. Its invoke body calls ResultKt.throwOnFailure on the result and then calls DashboardScreen.selectWorkspace with those three fields. The new server route screen builds this coroutine with a NavHostController and hands it to the effect runner cast to Function2. The surrounding code is moving its navigator parameters over to NavHostController, so selectWorkspace probably expects that type now. The NavController field no longer satisfies it.

I'll parameterize the interface as Function2 of Object, Object, Object and cast the navigator to NavHostController at the call site. That leaves the field type and constructor alone, so other places that build this coroutine still need a look but are not forced to change. Changing the field type would have spread further. The cast fails only if a plain NavController gets in, and the route passes a NavHostController. A test should pin down that resuming the coroutine once calls selectWorkspace with the same app, nav and serverId, and that a failure result is rethrown before that call.